The imports in TaskListColumn are out of alphabetical order: TagAdapter and Reminder sit below the model imports instead of in their sorted places. Separately, the short saveTask overload passes "sID" with the task's own id, which puzzles readers. Sort the imports and explain that call.

The import block is mostly sorted, but app.list.TagAdapter and app.model.Reminder come after app.model.SortableList. That breaks the order the rest of the block keeps and makes diffs noisy whenever an IDE reorganises imports. I plan to move TagAdapter just after app.datasource.SidebarItem and Reminder just before app.model.SmartList. Nothing else in the block changes, and since only the order moves, behaviour stays the same.

The five-argument saveTask(task, completed, deleted, due, postponed) delegates to the longer overload and passes the key "sID" with task.taskId as an extra pair. To a reader this looks like a pointless or mistaken write. The intent is that re-sending the id as a placeholder pair means no field other than the explicit ones changes. A one-line comment saying that is enough, with no change in logic. I won't restructure the overload, since the varargs-style signature is probably used by other callers. No test is needed, because behaviour does not change; compiling is the only check.